Bundle and intent extra keys are bare string literals such as "t", "p" and "s_P", scattered through dialogs, fragments and activities. A typo or a mismatch between the sender and the receiver fails silently at runtime. We want every screen to read and write these keys from one shared definition, so each sender and reader agree by construction.

EditTextDialog reads its title resource id from the arguments under the literal "t", and that id is also handed back to the listener so that one listener can tell several edit dialogs apart. Whoever builds the dialog has to put the id under exactly the same one-character string. Nothing ties the two ends together. The same problem repeats with "p" for the printer JSON and "s_P" for slicing profiles. I am putting these keys in one constants holder and pointing each site at it, here BundleKey.TITLE. Editing only the reader would not be enough.

The value of each key must not change. Keys can be persisted, for example in saved instance state or pending intents, and any caller I don't convert still uses the literal. I still need to find every place that puts "t" into this dialog's arguments and switch it to the same constant. A test should show that a dialog built through the normal creation path still recovers the title id and passes it back to the listener.